The district picker code talks to the picker library through short, unreadable names such as b_2, a(...), b(...) and g(). Nobody can tell at a glance which call sets the title, fills the wheels, preselects an entry or shows the dialog. The same goes for the grade and subject pickers, the location listener and the share helper. These call sites should use the library's readable class and method names, so the code can be maintained and checked against the library documentation.

DistrictPickSubscriber keeps a com.bigkoo.pickerview.b_2 and drives it with overloaded single-letter methods. One a(...) fills two linked wheels: provinces, and cities per province. b(...) sets the title. a(false) turns off cyclic scrolling. a(position, subPosition) preselects. Another a(...) registers the listener, and g() shows the dialog. Because several different jobs share the overloaded a, what each call does depends only on the number and types of its arguments, which makes reviewing it fragile. I'll import OptionsPickerView and map each call to its named counterpart: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and show. The order of calls and the preselection logic stay as they are. The province is preselected only if it exists in the book, and an unknown city falls back to index 0.

This can't be done in this file alone. The constructor now takes OptionsPickerView, so whatever builds the subscriber must pass that type. UiHelper.createStyledPicker has to return OptionsPickerView<String>, and its styling calls need the named accessors getSubmitButton, getCancelButton and getTitleView. DistrictSelectListener, ItemSelectorListener and ReverseItemSelectorListener have to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. If they don't, the registration call won't compile. The Baidu listener and the Umeng share media type get the same renaming treatment. Behaviour should not change. A useful check is that choosing a saved province with an unknown city still opens on that province's first city, and that a selection reports the matching province and city from the same book.